This fragment, which drives the program pager, still calls the support-library Fragment and FragmentManager API through short, meaningless method names such as q(), r(), m(), f() and t. It is very hard to see whether a line gets the host activity, resources, the fragment tag or a transaction, and it is hard to review or change safely. I want these call sites to use the normal, descriptive support-library names, with no change in behaviour. The share dialog, the parental PIN dialog toggle, permission checks and player attachment must all work exactly as before.

Right now the fragment reaches the framework through terse calls. It uses q() wherever it needs the hosting activity: casting it to MainActivity, getting the DetailsController, building the PlayerActivity intent, feeding ChannelSelectionNotifier, and checking permissions through its application context. It uses r() for resources when it loads the epg_days string array and m() for the tag passed to ParentalPinDialog.setFragmentData. For fragment management it uses q().f() to get the manager, fm.a(tag) to look up a fragment, fm.a() to open a transaction typed as t, then ft.a(...) and ft.c(). Read cold, none of this says what it does. The same short name a() means a lookup in one place and a transaction in another.

The need is readability and maintainability, not a behaviour fix. As I read them, these calls map directly onto the usual support-library methods: getActivity(), getResources(), getTag(), getSupportFragmentManager(), findFragmentByTag(), beginTransaction(), remove() and commit(). The import of android.support.v4.a.t becomes android.support.v4.app.FragmentTransaction, and the inline android.support.v4.a.n type becomes android.support.v4.app.FragmentManager. I am making the same kind of rename in ChannelPagerFragment, MediaSeeAllFragment and VodCategoriesFragment, and in other files as well, so the whole UI layer reads the same way.

I am doing a one-for-one rename and not a restructuring. One option would be a small helper on the base class that returns MainActivity or the fragment manager, since this file repeats the cast and getActivity().getSupportFragmentManager() many times. That would change the shape of the code across many fragments and mix a refactor into a mechanical change. A direct rename keeps each line easy to check against its old form. The parental PIN block is the densest part. Its logic stays the same: if no fragment is tagged "ParentalPinDialogView", build one, set its data and show it; otherwise open a transaction, remove the existing one and commit.

Some calls keep their short names. The dialog show call d.a(manager, tag) on ShareDialogFragment and ParentalPinDialog stays as it is, and so do overridden callbacks in the sibling files such as a(int, int, Intent). Renaming those touches the dialog classes and method signatures, so I leave them for a separate pass. The comment in onReturnFromTask still says q() even though the check now uses getActivity(). It should probably be updated so the comment and code match.

There are a few things to check as I go. Every cast of the activity to MainActivity must still cast the same object. The onReturnFromTask early return must still run when the activity is null. The tag passed to setFragmentData must still be this fragment's own tag, because ParentalPinDialog probably uses it to find its way back here. I also need to make sure no q().f() or fm.a(...) is left half-converted in a way that still compiles but calls something else.

Since behaviour should not change, tests should pin down what the renamed paths do. The parental PIN path should show the dialog when none is tagged and remove it when one already exists. The share button should open ShareDialogFragment under "ShareDialogView". onReturnFromTask should do nothing once the fragment is detached. Granting both permissions for request code 13 should take the same branch as before. A clean build of every touched file is the first check.